When the vault list request fails, the code reports the HTTP failure by throwing a JSONException and carrying the response body inside it. That mislabels the error as a JSON problem. The wanted outcome is that a non-OK response still shows the "request failed" toast, without pretending to be a parse error.

In VaultListFragment, when the GET /vaults call comes back, the callback throws a JSONException built from call.response if !call.ok(). The catch block then turns any JSONException into the request_failed toast. So an HTTP error and a malformed body end up in the same handler, but only because the HTTP error is disguised as a parse error. I want the two cases to be told apart in the code while still giving the user the same single toast. CredentialItemListFragment has a similar pattern that throws IllegalStateException, and there I'm switching the exception to IOException. That works there because the failure is thrown and caught as its own kind.

Here I'd rather not throw at all. If call.ok(), set the VaultViewAdapter and return. Otherwise fall through to the toast. The JSONException catch just falls through too, with a comment that it's handled as a failed request. That way both paths reach one toast call after the try. A test should check three things: an OK response with valid JSON sets the adapter and shows no toast; a non-OK response shows the toast exactly once; an OK response with invalid JSON also shows it exactly once.